Our Robolectric UI tests trigger buttons and list rows by calling performClick() on the view directly. That skips the path a real tap takes, so a test can pass even when a button could never be tapped by a user. We want the tests to press controls through the shared Host test helper, so they behave like actual user input and stay consistent across test classes.

Right now PaymentFragmentTest works the fastpay screen by calling findViewById(...).performClick() on each control in turn. That covers the new_order_sale_button, the cash and credit payment-type buttons, the digit keys fastpay_one and fastpay_five, and fastpay_equal. performClick() runs the OnClickListener straight away. It does not care whether the view is enabled, visible or even attached, and it skips the touch dispatch. The test class already uses Host for everything else: sign-in, making the activity visible, tapping a product by name, advancing the clock. I'll route these clicks through a Host.press(View) helper as well, so all input goes through one place. If we later want a stricter press, one that refuses disabled or hidden views or sends real touch events, we only change it in one spot. The alternative of adding checks inline in every test would be repetitive and would drift between classes.

HotsaleTest, MarketTest and TakeawayTest use the same direct performClick() pattern, on a dialog button and a ListView child as well as activity views. They need the same switch so the whole suite follows one convention. The assertions stay as they are: the remaining amount still reads "1.00", the general_flipper still shows child 1, and table 921 sessions are still not empty. If pressing through the helper changes any of those outcomes, it means the old tests were passing on clicks a user could not actually make.